In the city filter popups, the second-level list is held in a variable called `lv_groupp`, and its layout params are called `pp` or `heightParamss`. These names differ from the first list only by a doubled letter, so the two are easy to confuse when reading or editing the popup setup. The second list should get a name that says what it holds, used the same way in every city activity, with no change in behaviour.

Every city activity builds its popup the same way. It finds `lvGroup` and `lvGroupp` in the inflated view and sets each background alpha to 255. It then sets both lists' heights to actualHeight/5*4 and passes both lists, with the popup and `mhandler`, to `PostForSecondClass`. The trouble is naming only. `lv_group` and `lv_groupp` differ by one letter. In this activity the second list's params are `pp`; in others they are `heightParamss`. Mixing the two lists up in a change would go unnoticed. I'll rename the local to `lv_circle`, since it holds the second-level (area/circle) entries, and its params to `circleHeightParams`, using the same names in ChildCity, ClothesCity, ComputerCity, JewelryCity, CommunicateCity and HouseholdCity.

I am leaving the layout id `R.id.lvGroupp` alone. Renaming it would mean changing the XML and possibly other lookups, which is beyond a local rename. The height arithmetic, the alpha values and the order of constructor arguments all stay the same. `lv_circle` takes the exact argument slot `lv_groupp` held, so `PostForSecondClass` gets the same lists in the same order. Nothing should change at runtime, so a check only needs to confirm that the build succeeds and that both lists still fill and size as before when the popup opens.